In the quest item tooltip's progress bar branch, the local holding the completion fraction is called `width`, which reads like a pixel width even though it is a ratio below 1. It should read as a progress fraction, so the bar-drawing code is clearer to maintain, with rendering left unchanged.

In the incomplete-task branch of QuestItemClientTooltipComponent, I divide task.progress by task.requiredProgress as floats and store the result in a local named `width`. That value is then multiplied by 88 to get the filled part of the bar, the 88 px bar that the centring comment refers to. The comment above it already says the value is always below 1 and gives 3/10 filling 26 px. So `width` is a fraction, not a width. Anyone reading `x + (88 * width)` could think a pixel width is being scaled a second time.

I'm renaming the local to `progress`. I'm not touching the arithmetic, and I'm not switching to a precomputed pixel value, because the comment's example is written in terms of the fraction. The only place that reads it is the fill-rectangle call in method_25294, so that is the one other spot to update. The colour, the y bounds and the text component all stay the same. Nothing here changes behaviour, so no new test is needed. A rendering check that 3/10 still fills 26 px would confirm the bar looks the same.